On the vote top view, calling the setters for close-button or participant-count visibility does not reliably stick. If the view has not been built yet, the requested visibility is lost or the old one shows up later. The setting should hold no matter when it is called.

Right now setCloseBtnVisibility and setPartNumTextVisibility only push the value onto the view. When topView exists, they reach through the ViewHolder tag and set the visibility on closeBtn or partNumText. Otherwise they take an else branch whose body I still need to read. In neither path does the method assign the argument to the closeBtnVisibility or partNumTextVisibility fields, which the assignment I'm adding refers to through this. So whatever reads those fields probably sees a stale default. The likely reader is view creation or a refresh that rebuilds topView.

The simplest fix is to store the argument in the field first, then keep the existing branches. I'd rather not rework the else path, because recording state once at the top covers both paths. A test should call each setter before and after topView exists. It should check that the field holds the new value and that the rebuilt view shows it.